The download method in FileDownloader is hard to read. Its parameters are called downloadPath and saveFilePath, yet one is a URL and the other is a directory. The progress counter is just "j", and the response check compares against a bare 200. Make the method say what it means without changing its behaviour, so callers and later maintainers don't misread it.

Right now downloadFile takes downloadPath, saveFilePath and fileName. It builds the target file as saveFilePath + File.separator + fileName, so the second argument is a directory, not a file path. The first argument is passed straight to new URL, so it is a URL, not a path. After opening the connection it compares getResponseCode() to the literal 200 and sends message -2 on a mismatch. In the read loop a counter j decides when to send the progress message (what = 2). That happens once j exceeds 10 or file.length() equals contentLength, and then j resets to 0. Every one of these names makes the reader reconstruct the intent.

I'll rename the parameters to downloadUrl and saveDirPath, rename j to readsSinceProgress, and use HttpURLConnection.HTTP_OK in place of 200. The threshold and the reset logic stay exactly as they are, so the progress cadence doesn't shift. This is purely a readability pass. Parameter names don't affect Java callers, and the argument order is unchanged, so no call sites need touching. A test should still pin down that a non-OK response produces message -2 and returns false, and that progress messages still fire at the same points as before.